RecyclerBinding is out of step with the rest of the project's view bindings. Its root getter is named getRootView, not getRoot like the others. It also still points at the fragment_context_recycler layout, which is now called recycler. Callers should be able to use the same getRoot accessor on every binding. Inflation must find the renamed layout.

Right now RecyclerBinding exposes its root LinearLayout through getRootView. Its inflate method loads R.layout.fragment_context_recycler, passing attachToParent as false and adding the view to the parent only when asked. The other bindings in this pass, DetailBinding, FormBinding and ScrollPickerBinding, are moving to getRoot and to layout names without the fragment_ prefix. The new bindings such as AddonItemBinding already use getRoot. If this class keeps the old names, it stops matching them. Its inflate call would also point at a resource that is probably renamed to recycler elsewhere.

So I rename getRootView to getRoot, switch the inflate call to R.layout.recycler, and fix the class comment to match. The getter still returns the same rootView field. The inflate-then-attach logic stays the same, including the need for a non-null parent when attachToParent is true. Every caller of RecyclerBinding.getRootView still needs a look and must move to getRoot. I also have to confirm the recycler layout resource exists under that name. A test should inflate the binding and check that getRoot returns the layout's root LinearLayout.